The company detail page is gaining a part-job tab next to the practice tab, and the host activity's page number now moves forward for both tabs. In the practice list, that number can pass the last practice page. When it does, load-more stays switched on, so the user keeps getting a loading footer and more requests for pages that don't exist. The practice tab should stop offering load-more once it reaches or passes its last page. It should also show its rows with the same practice row adapter used elsewhere for a company's practices.

Today PracticeListFragment.showData turns load-more off only when getTotalPageNum() is 0 or pageIndex equals getTotalPageNum() exactly. That was fine while the host's page number belonged to this tab alone. Now the host also advances it when the part-job tab loads more, so the practice tab can receive a pageIndex larger than its total, for example 4 of 3. The equality check misses that case and leaves setLoadMore(true) on. I'll change the comparison to greater-than-or-equal and update the comment to say why.

I could give each tab its own counter in the host instead. That is the larger change, and probably the better long-term shape, but whatever the host passes in, this guard is what keeps the practice tab from asking for pages beyond its last. Edge cases: a total of 0 still disables load-more; a pageIndex below the total still enables it; the last page and anything past it disable it.

I'm also moving the list from PracticeAdapter2 to PracticeAdapter3. PracticeAdapter3 is a plain RecyclerView.Adapter today, so it has to become a DelegateAdapter.Adapter that returns a LinearLayoutHelper before addAdapter will accept it. It keeps the same results list instance, so the in-place updates in showData still reach it. Whether PracticeAdapter2 has other callers still needs a look.

A test should pin down load-more for page 2 of 3 (on), 3 of 3 (off), 4 of 3 (off) and a total of 0 (off).